On the add-and-return screen, the site and user pick lists and the asset picker are not wired to this screen as their item store, so picking from them does not reach the form. They should feed their selections back into this screen the way other screens' pickers do.

In onCreate, SytaBexAddAndReturnActivity already wires some child fragments by hand (the date selection listener), and it registers a back-press callback that shows the discard dialog. Nothing, though, connects the pick-list fragments or the asset picker to the activity as their ItemStore, even though the activity implements that interface. I'll register a FragmentAttachListener on supportFragmentManager, passing this and 7, right after the existing wiring. That way every fragment attached later, including ones restored after recreation, gets the store. Setting it on each fragment inside the existing block would miss fragments created elsewhere. I'm assuming 7 is the argument value that covers site, user and asset picking, and that needs checking against FragmentAttachListener.

The asset picker's PickAssetListViewModel has no empty constructor, so BaseHiltListFragment also has to hand out view models from the Hilt factory by overriding getDefaultViewModelProviderFactory. A test should open each picker from this screen, pick an item, and check that it lands in the form. It should also cover rotation while a picker is open.